The chat bindings reach binding adapters for Boolean-driven visibility, GIPHY media loading, the giphy grid callback and click actions, but the BindingAdapters class has no entry points for them. Calls such as `BindingAdapters.setVisible` or `BindingAdapters.loadGif` find no method there. Each of these should do exactly what the shared Kotlin adapters in common/BindingAdapters.kt already do, so every screen behaves the same way.

The real logic already lives in common.BindingAdaptersKt: setVisibilityFromBoolean, setGifMedia, setGiphyCallback and setOnClickImage. BindingAdapters is a final class of static helpers, and it has nothing under the names setVisible, loadGif, setGiphyCallback and setOnClick. Chat binding code is moving off the old command and click types onto kotlin Function0<Unit> actions, so the click entry point has to take a Function0<Unit>. I plan to add thin static wrappers that delegate straight to the Kotlin functions. I won't copy the logic in, because a second copy would drift from the original. A new ViewBindingAdapters class already wraps setVisibilityFromBoolean and setOnClickImage, but BindingAdapters needs the same entry points so its callers resolve too.

The edge cases are whatever the Kotlin functions already do. A Boolean visibility of null should probably hide the view, as the ViewBindingAdapters doc says. A null gifId, scaleType or listener goes through unchanged. A test should check that setVisible(view, null) and setVisible(view, false) give GONE and true gives VISIBLE, and that setOnClick runs the action on a click. I still need to check that Unit is imported in this file.